The Retrofit-backed factory that supplies BaseRewardServiceApi in the buzzad benefit DI package depends on types with unclear short names (h.b.b, h.b.d, l.a.a). It should use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check. Its sibling factories are moving to those same types, and this one should match them so the whole graph agrees on one provider type. Behaviour should not change: no caching, a fresh Retrofit fetch and module call on every get(), and a failure when the module returns null.

Right now BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory implements b<BaseRewardServiceApi> and keeps its Retrofit source as an a<Retrofit>. The static provideBaseRewardHttpClient calls BuzzAdBenefitBaseModule.INSTANCE.provideBaseRewardHttpClient(retrofit), then passes the result to d.e before returning it. What b, a and d mean is unclear from their names. The neighbouring factories, including the BuzzAdBenefitModule one that builds the same BaseRewardServiceApi and the video-event, campaign-event and external-profile ones, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this file keeps a<Retrofit>, its constructor and create() no longer take the same provider type the rest of the wiring now passes around.

The fix is a type swap only. Factory replaces b, Provider<Retrofit> replaces a<Retrofit> in the field, the constructor and create(), and Preconditions.checkNotNull(api) replaces d.e(api). MeldezaServiceFactory uses the two-argument checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That is tempting, but the other BuzzAdBenefit factories use the one-argument form, so I follow them for this package. I assume d.e was a plain null check; if it attached a specific message, that message goes away.

Nothing else in the class moves. The class comment still describes a factory that keeps no built result, and I add no caching. Whoever calls create() or the constructor probably needs a look to confirm it now passes a Provider<Retrofit>. A test should check three things: two get() calls each hit the provider, a null from the module throws NullPointerException, and a valid Retrofit yields the module's instance unchanged.